The clip import and orientation dialog code in the main video activity is hard to read because its local variables use cryptic abbreviations and Hungarian-style prefixes: strTitle, strPath, retr, nTmp, ratio_w/ratio_h and the misspelled choiseGrp. The photo import runnable repeats the same retr abbreviation. Anyone reviewing the rotation and aspect-ratio cropping logic has to decode these names first. Rename them to plain descriptive names that match the Java naming style used elsewhere, and make the thumbnail loader return its result directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now loadThumbnail stores the result of MediaStore.Video.Thumbnails.getThumbnail in a local thumbImage and then returns it straight away. That temporary adds nothing, so I'll return the call's result directly. The content resolver, the index, MICRO_KIND and the null options argument stay as they are. The width and height parameters go unused both before and after, and I'm not changing the signature in this pass.

The clip import block reads the cursor into strTitle and strPath. The str prefix is Hungarian notation that the rest of the file avoids; neighbouring locals are plain index, duration, size and url. I'm renaming them to title and path. Then every place that uses strPath has to move to path: the setDataSource call, reader.openVideo and setPath on the clip info. A missed reference won't compile, so the compiler will catch any I skip. The url column also reads MediaStore.Video.Media.DATA, the same as path. That duplication stays as it is, since this is a naming pass and not a logic change.

The MediaMetadataRetriever local is called retr. I'm renaming it to retriever and keeping the same sequence of calls: setDataSource, extractMetadata for METADATA_KEY_VIDEO_ROTATION, then release inside the try that quietly catches IOException. The photo import runnable uses the identical abbreviated name, so I'll rename it there too so both places read the same way. Its release call and its empty IOException catch stay unchanged.

In the rotation swap, nTmp holds the width while width and height are exchanged when degree % 180 != 0. I'm calling it oldWidth because that is exactly what it holds. ratio_w and ratio_h are snake_case and read like ratios, but they are really the two sides of the target aspect. So I'm calling them aspectWidth and aspectHeight. The values must not move: 9 and 16 for SCREEN_ORIENTATION_LANDSCAPE, 16 and 9 by default. I also need to rename carefully inside the crop arithmetic. The comparison is width * 1.0 / height > aspectWidth / aspectHeight. The narrowed width is height * aspectWidth / aspectHeight, and the shortened height is width * aspectHeight / aspectWidth. Swapping the two names in any one of those expressions would silently flip the crop, and it would still compile. That is the one place a mechanical rename could go wrong, so I'll check each operand against its old position. The existing comments give concrete checks: 1920x1080 at 9:16 becomes 607x1080, and 1440x1080 at 16:9 becomes 1440x810.

In the orientation dialog, choiseGrp is both misspelled and abbreviated, so I'm renaming it to choiceGroup. The layout id R.id.screenChoise carries the same misspelling, but renaming a resource id means touching XML and the generated R class. I'll leave that out of scope. Only the local is renamed, and it is passed to OrientationDialogListener unchanged.

No behaviour should change, so the useful test pins down the crop outcome. For a rotated 1080x1920 source, the swap should produce 1920x1080 before cropping. The two documented examples should still produce 607x1080 and 1440x810 in their respective orientations. A build plus a manual import of a portrait and a landscape clip should confirm the thumbnails and rotation look as before.